The fax boxes screen no longer builds against the reworked fax view model and send-fax entry point. The outgoing-fax feature flag is now read differently, and the send-fax intent builder's PDF argument has a new name. The screen should build again and behave as before: the tab bar shows only when outgoing faxes are on, and "send fax" still opens with the optional PDF attached.

Right now `connectTabsWithViewPager` calls `viewModel.isFaxesOutgoingFeatureEnabled()` as a method twice: once to build `FaxesTabAdapter` and once to decide whether the tab layout is visible and the "Sent" title is added. `openSendFaxScreen` passes the optional PDF URI to `SendFaxActivity.newIntent` through a named argument, `fileUri`. The view model now exposes the flag as a property, and the intent builder's parameter is now named `sendPdfFile`, so both call sites fail to compile. I could add a function wrapper in the view model to keep the old call form, but that only duplicates the property. Passing the URI positionally would also be fragile, since the builder probably has defaulted parameters. Reading the property and using the new argument name is the smallest fix.

The logic stays the same. The `context?.let` guard still skips opening the screen when the fragment is detached, and the flag still drives both the adapter and the tab visibility. The voicemail fragments need call-site adjustments for their own reworked members too, though one of them goes from property to method. A test should check that the tab layout is GONE with only the Inbox title when the flag is false, that it is VISIBLE with a Sent tab when the flag is true, and that the launched intent carries the given PDF URI.